When a feed bottom sheet opens without a unit ID, it logs an error and dismisses itself in onCreate, but then it crashes. Later lifecycle steps and dismiss() touch state that was never set up. The sheet should close quietly with no crash and no empty dialog.

When unitId is null or empty, FeedBottomSheetDialogFragment logs "Unit ID should be set for FeedActivity." and calls dismiss() before injection runs, so the lateinit fields (feedConfig, feedViewModelFactory) stay unset. Three things then break. dismiss() itself calls viewModel.onFeedFragmentDestroyed(), and viewModel probably depends on feedViewModelFactory, so it throws an uninitialized-property error. If the fragment goes on to build its view, onViewCreated reads feedConfig. And since showsDialog is still true, the fragment still creates its dialog.

My fix is to set showsDialog = false before dismissing, so no sheet is created. I guard onViewCreated with ::feedConfig.isInitialized, and in dismiss() I only notify the view model when ::feedViewModelFactory.isInitialized. I would rather check initialization than make the fields nullable, because that keeps the normal path unchanged. A test should launch the fragment with no unit ID, or an empty one, and assert that it is removed without throwing and shows no dialog.